In the new card list screen, tapping or long-pressing a card does not work properly. Items in the card RecyclerView do not respond to clicks. Opening the context menu with no card selected can crash, because it builds the menu header from a null card. Card items should react to taps, and the context menu should appear only for a selected card.

CardListFragmentNew gives the RecyclerView an adapter and a LinearLayoutManager, and it registers the view for a context menu. It never attaches anything to the adapter that handles item clicks, so a tap on a card does nothing and nothing sets selectedCard. onCreateContextMenu then reads selectedCard.cardType for the header title straight away, which throws a NullPointerException if no card has been selected. I plan to give the adapter a click listener, a CardItemClickListener built with the fragment, right after setAdapter. That listener and the adapter's setClickListener probably have to be written in their own files. The listener should set selectedCard on the fragment and, for long presses, probably open the context menu.

I also want onCreateContextMenu to return right after the super call when selectedCard is null. That keeps a stray long press, or any path that reaches the menu before a card is chosen, from crashing. I prefer this guard to building a menu with a dummy header, because a menu with no card to act on makes no sense. A test should check two things: tapping an item sets the selected card, and opening the context menu with no card selected leaves it empty and does not crash.